The chat message DAO has methods whose names contradict their behaviour. `deleteMessage` and `deleteMessages` actually insert rows, and `countMessagesByStatus` actually deletes a row by id. Callers misread what they do, and comments try to cover for the wrong names. The names should match the behaviour.

In the repository, `deleteMessage` calls `dao.insert` and `deleteMessages` calls `dao.insertAll`. `countMessagesByStatus` passes its "status" argument straight to `dao.deleteByRowId` and returns the result. So the interface names are misleading. The cache wrapper even carries a comment explaining that a "deleted" message raises cached maxima like an inserted one. Every bridge caller (download, voice, media upload, file resend) uses `deleteMessage` to store a message, and the voice and media upload callers then look it up by client file id. The FileResendBridge comment wrongly says the old row is removed.

I'm renaming rather than changing behaviour, because the callers rely on the insert. The new names are `saveMessage`, `saveMessages`, and `deleteMessageByRowId(rowId, …)`. The interface, the repository, the cache wrapper, every bridge caller and the misleading comments all need updating. The cache's invalidation logic stays as it is. Any other implementers or callers probably still need a look. A test should check that `saveMessage` persists a row retrievable by key, and that `deleteMessageByRowId` removes it and marks both caches dirty.